In the item renderer for Dorratra models, two items with the same look and job whose tools share an item id but differ in other data (for example enchantments or damage) render identically. Each should render its own tool. Otherwise the held tool looks wrong in item form.

The data-extraction step builds a string key from the look, the job's ordinal and, for the tool, only `tool.getStringOr("id", "")`. The comment says the key is meant to be distinct per look, job and tool id. Because only the id goes into it, two tools with the same id but different components or tags produce the same key. That key probably drives caching or equality of the render data, so the first tool seen gets reused for every later one with that id.

The fix is to key on the whole tool compound through `tool.toString()`. That covers every field without my having to list which ones matter. Picking out extra fields like count or components would be fragile. Using the compound itself as the key would depend on how the key is compared elsewhere, which I would still need to check. The string form probably reflects key order, so equal tags could in rare cases give different keys. That costs only an extra cache entry, never a wrong render. A missing tool still gives "-". A test should build two tools with the same id but different data and check that their keys differ, and that identical tools give equal keys.